The view-binding classes for the AI Companion dialogs and the share-content screen look up their layouts and child view ids through the AppResources.Layout2 and AppResources.Id2 indirection. The generated R class is the standard source for those values. The indirection makes these bindings depend on a separate resource-mapping layer that has to be kept in sync, and it hides which module owns the resources. The bindings should reference their layouts and ids in the usual way. Inflation and missing-view reporting should work exactly as before.

Right now PriviZaRemindAlertBinding.inflate inflates ai_companion_remind_alert from AppResources.Layout2 with attachToRoot false. It then walks the required children, also looked up through AppResources.Id2: dismiss_btn, horizontal_button_panel, prompt, switch_view, switch_view_layout, title, turn_on_btn. Each lookup first assigns id, so a break out of the missingId block leaves id naming the first view that is missing. Nothing about that flow is wrong. The trouble is only where the constants come from. The same pattern appears in PriviZaEnableAicBinding, PriviZaRequestTurnOffDialogBinding and MgShareContentBinding, so they all move together.

I'm switching each reference to R.layout.* and R.id.* with the same resource names. I'm not editing any individual id or reordering lookups. The order decides which id the missingId path reports, and in the other bindings several lookups are required but discarded. Keeping the structure identical keeps those behaviors: the cast of the root before any lookup, and the required-but-unused views such as button_group and action_group. I'm not trying to prune unused checks here, because that would change which layouts inflate successfully.

Several things still need a look. Each file needs an import for the right R class, probably the module's own package R. Every name I use must exist in that R: ai_companion_remind_alert, the enable_aic and request_turn_off layouts, mg_share_content_root, and all the listed ids. If some resources live in another module, the reference may need that module's R instead. Once no callers remain, AppResources.Layout2 and Id2 may be removable, but I'll check for other users first. A test should inflate each binding with a real layout and assert that the fields are non-null. It should also check that a layout missing one child fails with that child's resource name.